The splash screen's automatic login takes a channel argument, but nothing checks that this value reaches the `/api/Login` request body. The current test passes "default" and only checks the uid and androidId. Separately, multi-image uploads put a list of files into the common request parameters. The wanted behaviour is that every file in that list becomes its own multipart part, named the same way a single file is, and sits alongside the usual string parameters. Both matter because the server attributes logins by channel and expects each uploaded image as its own part.

In the presenter request test, the splash auto-login goes through `SplashActivity`'s `mvpPersenter.login(device, "default", "5")`. The test then checks only that the uid is kept and that `device.androidId` appears in the recorded `/api/Login` body. The channel argument is never looked at. "default" is probably also what a fallback would produce, so a dropped or ignored channel would go unnoticed. I switch the call to "huawei", a value that can't be confused with a fallback, and assert that the body's `channel` field equals it. If that fails, the login path in the splash presenter or the login module needs a look to see where the channel gets lost.

For uploads, `CommonRequestParams.getRequestParams()` already handles a single file. The key carries the filename as `name"; filename="file`, so that a PartMap produces a proper file part. A list of files is probably not handled that way today: it may be skipped, or turned into a string. I want each `File` in a list to be expanded into its own entry using the single-file key scheme, rather than inventing a separate list encoding. Reusing the scheme keeps the server-side field name unchanged and lets two files under one field name coexist, because their keys differ by filename.

The test creates two temp files, puts them under "imgs" as a list, and calls `getMultipartParams()`. It asserts that both `imgs"; filename="<name>` keys exist, and also that `uid` is still present, so the common string parameters are not lost when files are added. The temp files get distinct names from `createTempFile`, which avoids key collisions in the test. Duplicate filenames in real use would still overwrite each other in the map, and that probably deserves a note.